The home-screen code does not agree on its own names. In this action class, an item's group is typed as a folder class even though other call sites treat `HomeItem.folder` as group data. The page-list entries use a callback whose name says "delete" while elsewhere it serves as the group picker's reorder callback. The completion action is called through a method name that does not match. The names need to line up so the code builds and reads truthfully, with no change in behaviour.

Today, case 0 of `ActionTask` loads each app's icon through `AppListManager` and then calls `run()` on the `HomeAction` it was given. A later case builds one `ListEntry` per `HomeItem`. Each label is the folder name plus a one-based page number, for example "A（ページ 1）", and each entry carries a `PageDeleteAction`. The local variables are typed `Folder`, yet `CardAction` and `PageMenuTask` already read `it.folder` into a `GroupData`. That mismatch probably stops this file from compiling against the renamed model. `PageDeleteAction` is also the callback handed to `showGroupPicker`, so "delete" misnames it. I am settling on `ReorderCallback` everywhere, including here, rather than keeping two names for one class.

The change stays mechanical. I type the locals as `GroupData`, construct `ReorderCallback` with the same `(mainActivity4, homeItem)` arguments, and call `invoke()` on `HomeAction`. I still need to check that `HomeAction` now exposes `invoke` and that the argument order fits the constructor. Label text and the search key from `UiUtil.toSearchKey` stay exactly as they are. A test should check that every icon loads before the completion action fires, that labels keep one-based page numbers, and that choosing an entry reaches the reorder callback for the right item.